The composable lambda classes still use opaque type names for their interface, the composer parameter, and the flag helper (dn0, vn0, kt0), so readers cannot tell what they are. Give them descriptive names everywhere, consistently across files, without changing behavior.

ThemedContentLambda implements dn0, whose single method f takes a composer and a changed-flags object. f casts the composer to vn0, computes updateFlags through kt0.J(1772593), and passes every captured field, the composer, and those flags to av0.b. None of these names says what the thing is. That slows anyone tracing how composable bodies are called. The logic is correct; only the naming needs work.

The fix is a pure rename. The interface, the composer type, and the flag helper each get a meaningful name. The call order, the constant 1772593, and the return of UnitHolder.a stay as they are. Because these types are shared, the rename has to reach every user in the same pass. That includes ToolbarLayoutLambda, which implements the same interface. It also includes the four-argument variant in IndexedContentLambda, the vn0 casts in ShopComposables, and the kt0.y calls in FlippablePainter. A partial rename would not compile, so a successful build is the main check. Existing UI behavior should render the same.